Our Robolectric scenario tests drive the UI by calling performClick and setText directly on views. That can "click" a view a real person could never reach, for example one that is hidden, disabled or covered. We want user actions in these tests to go through one place that behaves like a person tapping and typing, so that tests do not pass on flows users cannot actually perform.

In this test, MDMainActivity is built and the Voice tab is clicked with findViewById(...).performClick(). The room row that VoiceRooms.findRoomRow finds is clicked the same way. performClick runs the listener even when the view is not shown or not enabled, so the test shows only that a listener exists, not that a person could reach it. Every scenario test repeats this pattern, including RoomPkTest, MicSeatTest, RoomChatTest and the others. Typing is also done with raw setText.

I am routing these actions through a shared helper, Person, in a support package. It has a tap overload that takes an activity and an id, one that takes a view, and a type method for text. The VoiceRooms helper is screen-specific, so one shared place fits better than adding more helpers there. Any reachability checks then live in one spot. This test changes only its two clicks and its imports. The assertions should stay as they are: the row shows "Evening talk", and the enter reply starts the room activity. Each file needs the import. I still need to check how tap handles the view's state.